The product detail images pager no longer builds. Several components it uses have changed their parameter names: the pager state factory, the gesture modifier, the media item, the design-system button hierarchy, the dots indicator and the bitmap brightness helper. The screen that hosts the pager, and its previews, have the same problem. I want the pager's call sites to match the current signatures so the product detail feature compiles again. Behaviour should stay the same: media taps and pinches still reach the right index, the share and wishlist buttons keep their translucent look, and the dots stay readable over dark images.

In ProductDetailImagesPager, each dependency is still called with argument names that the dependency no longer declares. rememberPagerState gets pageChangedCallback. The onGesture modifier on HorizontalPager gets longPress and onGestureEvent. ProductDetailMedia gets showPlayPauseIcon and isZoomed. BdsButtonDefaults.primaryButtonHierarchy gets containerColor for both the share and wishlist buttons. ProductDetailDotsIndicator gets activeDotcurrentPage. ImageUtils.isBitmapPartDarker gets left and top. The computed values are fine. Only the parameter labels are out of date, so the build fails at these named arguments.

The fix is to relabel each argument to the name the callee declares now. Most of these map one to one: onPageChanged, enabled and action, backgroundColor, selectedIndex, x and y. The values and expressions stay as they are, including the 0.7f alpha on the base background colour and the dots-region arithmetic. I could also wrap the old names in adapters or restore them on the callees. I don't want to, because the other callers have already moved to the new names. The hosting ProductDetailContent now passes selectedColor, colorImages, showWishlistButton, isInWishlist, isColorSelectorVisible, initialPage and onVideoPinchedIn.

Two mappings are not plain renames, and I need to check them against ProductDetailMedia. First, ProductDetailMedia no longer takes isZoomed. The local isZoomed state is still toggled in the media's clickable before onMediaClicked, but nothing reads it for the media any more. I should check whether it is still used anywhere else or has become dead. Second, showPlayPauseIcon = true becomes fullscreenIconVisibility = false. That is a different flag, not the same flag renamed. I need to confirm that the pager really should hide the fullscreen icon, and find out what now controls the play/pause icon. The onGesture change also swaps a gesture selector, longPress = true, for a plain enabled = true. Whether the pager still reacts to a long press, and not to every tap, depends on the modifier's new contract, so I need to verify that.

Beyond this file, the content screen, the information previews, the action buttons call and the preview data all move to their new names too. The comment in ProductDetailContent now says the true flag on OnMediaClicked marks a video pinch, not a mute click. The pager already forwards onVideoPinchedIn, so that lines up.

For tests, I want the module to compile and the previews to render. A UI test should check that the pager gesture sends onMediaClicked with pagerState.currentPage. It should also check that a pinch on a video reaches handleIntent with true and a plain media click with false. The dots indicator should highlight the current page. A unit test on the dots colour path should confirm that isBitmapPartDarker samples the centred bottom region and that onAction receives the inverted result.